The pairing screen talks to the player with bare numbers. It builds 256-byte command buffers. It sends commands 29, 30 and 31 for request-pair, get-router-name and start-pair, matches the replies against those same numbers, and checks device status against a literal 1. Nothing in the code says what these values mean, and the buffer size is repeated at every call site. The same literals turn up in the upgrade, device and server screens. I want the pairing screen to use the protocol's named command IDs, status value and buffer size, with no change to what goes on the wire.

Today the pairing activity has three send helpers: requestPairing, getRouterName and startPairing. Each one allocates a byte array of 256. Each calls DLNAValreraProtocol.controlCommand with a raw command number: 29 to ask for pairing, 30 with a one-byte router index, and 31 with a length-prefixed name and password. Each then sends the result to curPlayer.deviceIP. The response handler branches on cmd == 29, 30 and 31. The inline comments only hint at what these are ("network configration", "router name", "connect router communication"). Before pairing starts, the click path checks curPlayer.status == 1 and only then shows the waiting dialog.

The problem is readability and drift, not behaviour. The command IDs are written twice in the file, once on the send side and once on the receive side. Nothing ties them together except that they happen to match. The 256 buffer size is copied into every helper. The status check on a literal 1 doesn't say that it means "device is on". The upgrade activity has the same pattern with 24, 17, 1 and 256, and the device list and adapter compare status against -1. So a single shared vocabulary is worth having.

I'll use names that live on the protocol class itself: DLNAValreraProtocol.MAX_BUFFER for the buffer, DLNAValreraProtocol.ControlCommand for the command IDs (REQUEST_PAIR, GET_ROUTER_NAME, START_PAIR), and DLNAValreraProtocol.DeviceStatus.DEVICE_ON for the status check. One option is local private constants in this activity, which would be quicker. But the same command numbers and status value are used in other screens, and controlCommand is the function that consumes them, so the protocol class is the natural owner. The "invalid" status of -1 belongs with the device object instead, as DLNAPlayerDevice.INVALID_STATUS, because that is a client-side marker rather than a protocol value. That one doesn't appear in this file.

Edge cases are about keeping values exactly the same. REQUEST_PAIR must equal 29, GET_ROUTER_NAME 30, START_PAIR 31, DEVICE_ON 1, and MAX_BUFFER 256. Otherwise the packets and the reply dispatch silently change. The response comparisons use ==, so the constants' types need to compare correctly against cmd and against status. If cmd is an int and the constants are ints this is trivial. I should check that the declared types don't introduce a narrowing or sign issue, especially for status, where -1 is also a valid value elsewhere. Everything else in these methods keeps its current form: the data payload layout, the length casts, the dataBuf checks, and the sendData arguments.

In the same pass I'm updating the other screens. The upgrade activity switches to FIRMWARE_UPGRADE, SOFTWARE_VERSION, DEVICE_ON and MAX_BUFFER, and also takes its server address and port from DLNAConstant. The player device activity switches to DEVICE_NAME, RESULT_FIRST_USER and INVALID_STATUS. The adapter uses INVALID_STATUS. The language screen gets a language count constant, and the server screen gets named library types. Those screens need imports where they don't already have them. The constants themselves have to exist in DLNAValreraProtocol, DLNAPlayerDevice and DLNAConstant with the right values, and that still needs checking.

A test should pin the numeric values of the named constants against the old literals. It should also build the three pairing commands through controlCommand and assert the bytes are identical to those produced with 29, 30 and 31 and a 256-byte buffer. Finally, it should feed a reply with each command ID into the response handler and confirm it reaches the right branch. On the click path, only a status of 1 should trigger the waiting dialog.